The song list adapter crashes with a NullPointerException when it is created without a view type and then renders a row in the search-album layout. In that case the row should show the album name normally instead of crashing.

The constructor that takes only a page, layout resource and item list never sets listType, so it stays null. In the search-album layout, getView calls listType.equals("ArtistList") to decide whether to hide the album name, and that dereference throws. I want the null case to behave like any non-artist list, which means the album text is not hidden. The smallest fix is to flip the comparison to "ArtistList".equals(listType), which returns false for null. Giving listType a default value in the constructor would also work, but I don't know what default value other code might depend on. I also need to update the constructor comment, which currently documents the crash, so that it says the album name is shown.

The else branch keeps its existing quirk: it sets VISIBLE only when the view is not already GONE, so a recycled row that was hidden stays hidden. I'm leaving that as it is. A test should build the adapter with the three-argument constructor, render a search-album row, and check that no exception is thrown and that albumText is visible. A second test should confirm that the "ArtistList" type still hides the album text.